The app launcher used to drive screens in tests never passes results back. When a screen such as a name or bio editor finishes with a result, the screen that opened it never gets it. So edit flows started for a result look broken when driven through the launcher. The screen below should receive the result the way it would on a device.

Today the launcher keeps a stack of ActivityControllers. Opening an intent builds and sets up the activity and pushes it onto the stack. After the looper idles, every finishing activity is dropped from the stack, and the new top is screenshotted. Nothing calls onActivityResult on the screen below, so a setResult plus finish from an editor is lost. To hand the result back through Robolectric, shadowOf(below).receiveResult needs the intent that started the finishing screen, and the controller does not keep that in a way the loop uses. So I keep a map from each activity to its intent when it is opened.

Before the finishing screens are removed, I look for each one that is finishing and has a non-null resultIntent. I give its result code and data to the entry just below it. If there is nothing below, I skip it. I wrap the call in runCatching, because receiveResult probably fails when the screen below never asked for a result. I do not want that to break the walk-through.

A test should check that an editor started from the profile screen and finished with a result makes the profile screen react. It should also check that a finish without a result still just pops the screen.